The SDK's internal helpers are hard to read because of placeholder names. Parameters are called x and y, there is a capitalised StringObjs, and the shared-preference readers carry a stray "2" suffix (getString2, getInt2, getLong2). Similar opaque names appear elsewhere, such as resp1–resp4, sConn, intent2 and isPackageExisted. Maintainers want the names to say what the values are, so the code can be followed and reviewed more easily. Behaviour must stay exactly the same.

In this helper class, combineBytes takes byte x and byte y and returns x << 8 | y & 0xFF. Only the low byte is masked, so the high byte keeps its sign. The comment shows this: (1, 0xF0) gives 496 and (0xFF, 0x00) gives -256. The concat method takes Object... StringObjs, a capitalised name that reads like a type. The refresh-token code reads the client id through SharedPrefs.getString2. Nothing about the logic is wrong; the names just hide intent.

I'll rename x and y to high and low, and StringObjs to parts. I'll update the javadoc and the inline comments so they use the new names, and I'll keep the precedence note and the sign example word for word apart from the names. I won't add parentheses or mask the high byte. That would change results for negative high bytes, and this pass is purely cosmetic.

The getString2 suffix lives in SharedPrefs, so dropping it means renaming getString2, getInt2 and getLong2 there. Every caller has to change in the same step or the build breaks: this class, RefTokenStore, TokenManager's token loader, and NabuOpenSDK's startWebLogin. Other callers in the project probably exist and still need a search. Renaming a method parameter doesn't affect callers of combineBytes or concat, because Java binds arguments by position. For tests, I'd pin down the current outputs: combineBytes(1, 0xF0) gives 496 and (0xFF, 0x00) gives -256, and concat(404, ":", "x") gives "404:x", with a null element appended as "null".